NavigationStateManager reads its state subject through the unclear accessors g0() and h0(). onScreenChanged takes a DetailedErrorFactory, although it only needs a source of screen-change events. The navigation code should use readable subject accessors and a properly named screen-change observer type, so it is clear and type-correct.

Right now getCurrentState reads the subject with g0() and maps null to NavigationException.Uninitialized. pushState checks h0() and, if that is true, records g0() as previousNavigationState; otherwise it records the pushed state itself. The accessor names say nothing about what they do. onScreenChanged takes a DetailedErrorFactory and calls getScreenChangeEventFlowable() on it, so an error-factory type is acting as an event source. I am switching to the subject's value and hasValue(), and retyping the parameter as ScreenChangeObserver.

DestinationStack now implements ScreenChangeObserver, and its flowable method is renamed to getScreenChangeEventFlowable, so a stack can be passed in directly. The non-null assertion in pushState relies on hasValue() implying a non-null value, and I need to confirm that for this subject type. The NavigationStackManager interface signature and every caller of onScreenChanged still need a look. Tests should pin Uninitialized when no state exists, the previous state being kept on the second push, and a DeepLink state built from the observer's flowable.